In the member picker, if a refresh returns no other group members, the list still shows the previous members even though the backing data has already been cleared. The list should show the emptied list in that case. Separately, sorting members by letter can behave wrongly when two members share a letter, and the order should stay consistent.

In the response callback, mAllMemberList is cleared first. Only when data.size() is greater than zero does the code fill and sort the list and then call mAdapter.setData and notifyDataSetChanged. When the server returns no members, the adapter is never told, so it keeps drawing the stale rows while the list behind it is empty. The existing comment even records this. I'll move the setData and notify calls out of the size check so they always run before hideDialog. That's simpler than adding an else branch that repeats the same two calls. I'll also update the comment to match.

PinyinComparator.compare currently returns -1 whenever o1's letter is "@" or o2's letter is "#". So two "@" members compare as -1 in both directions, which breaks the comparator contract. Collections.sort can then throw or order things unpredictably. I'll return 0 first when the letters are equal. The section headers and sidebar jump depend on each letter's members being contiguous. A test should check that sorting members sharing "@" or "#" works, and that an empty response leaves the adapter empty and notified.